Several loops and lookups across the launcher, for example over the page model's visible and all-pages lists, still cast collection results to `List<PageInfo>` or `PageInfo` by hand. The casts add noise and raise unchecked-cast warnings. The element types should come from the declarations themselves, so callers read cleanly and mismatches show up at compile time.

In PageScroller the loops that refresh layouts when there are two pages, and that create or remove page views when entering or leaving manage mode, iterate over `(List<PageInfo>) pageModel.getVisiblePages()` and `(List<PageInfo>) pageModel.getAllPages()`. The casts exist because those accessors have probably been returning raw or loosely typed lists. Other spots elsewhere have the same pattern: `dockModel.getAllPages().get(0)` cast to `PageInfo`, the callbacks list in `AppState`, the alphabetic index bucket labels, `DisplayPrefs.getApps()`, `pendingActivity`, and `resolve(LauncherPrefs.class)`. Once those declarations carry proper generic types, the casts are redundant and can go. That is better than suppressing the warnings, which would leave the casts in place and hide real type mismatches.

Behaviour does not change. Erasure means the same elements are iterated in the same order, and the manage-mode paths still use `pageCache` and `removePage` as before. The model and accessor signatures have to be typed first, and I still need to check them, or the uncast loops won't compile. Any import that becomes unused, such as `java.util.List` in DnaLauncher, should be dropped. A clean compile with no unchecked warnings at these sites is the main check. Existing manage-mode enter and exit tests should still pass.